The request tag field in AllCertificateActivity is called `tag3`. The number means nothing and makes the cancel-on-stop logic harder to read. Sibling activities have the same problem with `tag5` and `tag6`. The field should get a name that says what it is for: the tag used to issue and cancel the certificate request. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity keeps a `String tag3`. It is set to "AllCertificateActivity" in the setup code. `loadCerts` passes it to `httpClient.request` for the "Lol/lianshengzhengshu_tpl" call, and `onStop` passes it to `httpClient.cancel` before dismissing progress. The Javadoc already describes the field as the request tag, but the numbered name hides that at the call sites. The same pattern shows up in the comment list and news comment activities, and the story detail fragment already uses `requestTag`. Using that one name everywhere makes these classes read consistently.

I'll rename the field to `requestTag` and update its assignment, both uses, and the comment in `onStop` that names it. The string value "AllCertificateActivity" stays as it is, so the tags the HTTP client sees don't change and cancelling still matches the request. Since the field is package-private, I still need to check whether anything else in the package reads `tag3`. A rename is better than inlining a constant, because it keeps the change minimal and in line with the sibling classes. A test isn't really needed beyond compiling and confirming that stopping the screen still cancels an in-flight certificate load.